The step upload service reuses names from the weight and body-fat code. Its list of pending step records is called `tempFatData`, and the handler that receives the step upload response is called `handlerUploadWeight`. Anyone reading this code expects fat or weight data, when it actually deals with hourly step records. Sibling upload and download services have the same copy-paste naming. I want each service's fields and handlers named for the data they carry, with upload, filtering and marking behaving exactly as they do today, so the sync code can be read without guessing.

Today `UploadData` queries `StepTimeHourEntity` rows whose `type` is "0" and whose `u_id` equals the stored user id and is not "-1". It puts them in the `tempFatData` field. It then drops any row whose `m_time` falls in the current date and hour, stepping `i` back after each removal so the shifted row is still checked. If anything remains, it copies the rows into `list` and, on a new thread, posts them to `HttpUrls.MEASURE_OPT` with "Measure-2", using `handlerUploadWeight` as the callback. On a result of 0, that handler walks `tempFatData` again, sets `type` to "1" and sets `u_id` on each row. It writes back only the `type` column.

The problem is only naming. Nothing in this class touches fat or weight data. Both names were probably carried over from a weight upload service with the same shape. That hurts here because `tempFatData` is shared between two places, the query in `UploadData` and the marking loop in the response handler. Someone tracing which rows get marked as sent has to see past a name that points at the wrong data.

I rename the field to `unsentSteps`, which says what the rows are: step rows not yet marked as sent. I rename the handler to `handlerUploadStep`. I considered going further, for example turning the field into a local variable or passing the rows into the handler. But the handler reads the field after the upload returns, so that would be a structural change. I also leave alone the column-limited update that skips `u_id`, and the separate `list` copy. Keeping this to a pure rename keeps the review easy to check, and any behaviour change can be its own decision.

The main edge case is a missed reference. The field appears in the query, the null and size checks, the current-hour loop, the `addAll`, and the marking loop inside `onSuccess`. If one is missed, it won't compile, which is easy to catch. The handler field has default access, so another class in the package could in principle refer to `handlerUploadWeight` by name. That still needs a look before renaming. The anonymous `Runnable` refers to the handler by field name, so that call site has to change with it. The existing comments stay accurate and need no edits.

Other files should get the same treatment so the naming is consistent across the sync services. The goal upload service has the same `tempFatData`/`handlerUploadWeight` pair for `GoalWeightData`; those become `unsentGoals` and `handlerUploadGoal`. The step download service uses `handlerDownloadWeight` and `handlerDownloadRetruWeight`; those become `handlerDownloadStep` and `handlerDownloadReturnStep`, which also fixes the "Retru" misspelling. The weight download service keeps its weight names but fixes `handlerDownloadRetruWeight` to `handlerDownloadReturnWeight`. It also renames `listSetp` and `entity1` to `listData` and `entity`. Every use inside those handlers and threads moves with them.

A test should pin down that behaviour is unchanged. Rows in the current hour must still be excluded from what gets posted. Rows from earlier hours must still be sent with "Measure-2" to `MEASURE_OPT`. A result of 0 must still set `type` to "1" in storage for exactly the rows sent. When every pending row is in the current hour, nothing is posted and the service still reaches its stop path. A similar check on the goal service's `state` marking would cover the sibling rename.